Callers depend directly on the concrete `FeatureManagerImpl`, which has no abstraction behind it. That makes it hard to swap in a fake for tests or to provide a different implementation elsewhere. The class should be usable through a shared `FeatureManager` contract instead.

Right now `FeatureManagerImpl` is a plain class with three public functions. `browserOptions()` returns EXTERNAL then CCT. `layoutOptions()` returns a fixed list that starts with STAGGERED_COLUMN, LARGE and SMALL. `fontOptions()` returns `FontOptions.entries`. Nothing describes this surface as a type, so consumers are bound to the concrete class. I'll have `FeatureManagerImpl` implement a `FeatureManager` interface and mark the three functions `override`. The return types need not match exactly, since `EnumEntries<FontOptions>` may override a plain `List`. The bodies and the documented ordering stay the same.

The interface itself, and any dependency wiring or call sites that should now ask for `FeatureManager` instead of the impl, live in other files. Those need a look. A test should pin the order of the browser and layout lists and confirm that the font options cover every entry. It should also check that a fake `FeatureManager` can stand in for the real one.